The page-capture screen's web view never shows loading progress, and anything else handled in its custom chrome client never runs, because that client is never installed. The bridge's chrome-client behaviour for the activity has to keep working too. Loading feedback should appear while pages load.

In CaptureUrlActivity the web view gets a plain BridgeWebChromeClient built with the activity as its callback target. The inner class MyWebChromeClient extends WebChromeClient and overrides onProgressChanged, but nothing instantiates it, so its progress handling is dead code. I can't just swap in MyWebChromeClient as it stands, because then the BridgeWebChromeClient behaviour that calls back into the activity (which implements an interface from BridgeWebChromeClient) would be lost.

So I make MyWebChromeClient extend BridgeWebChromeClient. It gets a constructor that passes CaptureUrlActivity.this to super, and I install it with setWebChromeClient. That keeps the bridge callbacks and adds the progress override. I still need to check whether MyWebChromeClient overrides any other methods that BridgeWebChromeClient relies on. Those overrides would probably have to call super.

A test should check that progress updates reach the UI during a page load. It should also check that the activity's bridge callbacks still fire.